In the bimbingan card view model, the checks that decide whether the card form can be saved and whether it differs from the stored card use throwaway local names like `s` and `smpn`. In `cekChange` it is hard to tell which local feeds `setSimpan` and which feeds `setBeda`, and the comments use the same cryptic names. I want the locals named after the state they compute, with matching comments, so the validation logic reads clearly. Nothing else should change: the same inputs must still give the same save and changed flags and the same field errors.

Right now `cekChange` keeps two booleans. `smpn` starts from `isSimpan()` and can only be forced to false, either when the topic is empty or whitespace-only or when `getTglfinal()` is null or empty. `s` starts false and becomes true when the topic, bahasan or date string differs from the detail card, or whenever `isCreate()` holds. At the end, `smpn` goes to `setSimpan` and `s` goes to `setBeda`. `cekForm` has one boolean, also called `s`, that becomes true when the topic is null or non-empty, is forced back to false by a missing date or an empty `tempDosen`, and then goes to `setSimpan`. So `s` means "differs" in one method and "can save" in the other.

The logic itself is fine to follow once you trace it. The trouble is purely the names. A reader has to trace each assignment to the final setter to learn what `s` means, and the comments inherit the problem by talking about "smpn" and "s". I'll rename the locals after the properties they fill. In `cekChange`, `smpn` becomes `simpan` and `s` becomes `beda`. In `cekForm`, `s` becomes `simpan`. I'll update the comments to match. That makes the last lines read as `setSimpan(simpan)` and `setBeda(beda)`, which shows the intent at a glance.

I could instead restructure the methods, for example by pulling the field-error blocks into helpers or merging the two checks. But they have real differences. `cekChange` trims the topic and `cekForm` does not. `cekChange` uses fallback text without an activity that differs from the fallback text in `cekForm`. `cekForm` reads `tempDosen`. Merging them would change behavior, and this task is only about readability, so I'm keeping the structure and every condition exactly as it is.

The one thing to check is shadowing. `cekForm` reads `tempDosen` directly, so the class keeps plain-named fields. There are probably also fields named `simpan` and `beda` behind `isSimpan`/`setSimpan` and `setBeda`. New locals with those names would shadow them inside these two methods. As far as I can see, both methods only reach that state through `isSimpan()`, `setSimpan(...)` and `setBeda(...)`, never the bare field, so shadowing changes nothing. I still need to confirm that no bare field reference exists in these method bodies before settling on the names. Otherwise a field read would quietly turn into a local read.

I'm giving the same treatment to `ValidasiKRSWaitingFragment`, where the loop variable `ssm` in the select-all checkbox listener becomes `mahasiswa`. Its add, remove and contains calls on `terpilih` stay the same. I don't expect any other callers to be affected, because only method-local names change and no signatures do.

For tests, the goal is to prove nothing moved. For `cekChange`, I'd cover these cases and assert `isSimpan` and the changed flag after each:
- a null topic, which keeps beda false unless bahasan or date differ
- a whitespace-only topic, which clears simpan and sets the topic error
- a null or empty `getTglfinal()`
- a date string that differs only in formatting from `getTgl()`, which still counts as changed
- no detail card, where only create mode yields beda true
- `isCreate()` forcing beda true

For `cekForm`, I'd cover a valid topic and date with an empty `tempDosen`, which must leave simpan false, and a fully valid form, which must set it true.